The stored-preference helpers in the application class pass a bare literal 4 as an extra argument when writing and reading the push key, user id and profile image URL. Nothing in the call says what 4 means. The comment above them only says "the extra argument 4". A reader cannot tell that these three entries use a different storage mode from the other encrypted values. The gift and video permission setters also take a parameter misspelled "allaw". Please make these calls say what they mean and fix the spelling, with no change in behaviour.

Right now SetUserPushKey, setUserId and SetUserProfileImgUrl call mPref.put with a third argument of 4. The matching getters, GetUserPushKey, GetUserID and GetUserProfileImgUrl, call mPref.getValue with the same 4. The other encrypted entries, such as PREF_GIFTALLOW and PREF_VIDEOALLOW, use the two-argument form. The comment warns that the getters must pass the same value as the setters. It does not say what the value is, so the literal is easy to mistype or drop. That would probably make a getter read from a different store and quietly get back the empty default.

The 4 lines up with Context.MODE_MULTI_PROCESS, whose value is 4. That is almost certainly what it is meant to be, since the argument is probably passed on as a SharedPreferences mode. MainApplication extends MultiDexApplication, which is a Context, so the constant is in scope without a qualifier. Using the name keeps the value exactly the same, so every write and read keeps hitting the same preferences as before and no data needs to move. I could add a private named constant instead. Reusing the framework's own name tells the reader more about the intent, though, and the comment can then name the mode directly instead of a number.

One edge case is that MODE_MULTI_PROCESS is deprecated in newer Android API levels. Referring to it by name will probably bring up a deprecation warning that the literal hid. I am not changing the mode itself here. Switching it would change which store these three keys are read from, and that belongs in a separate, deliberate change. All six call sites have to change together so the writes and reads stay paired. I also want to check whether any other class passes a literal 4 to mPref for these keys, because those calls would have to match as well.

The rename from allaw to allow in setUserGiftAllow and setUserVideoAllow only affects the parameter names inside each method. It does not change their signatures or their callers. A test should pin down that a value stored with SetUserPushKey, setUserId or SetUserProfileImgUrl comes back unchanged from its getter. A second test should confirm that values already saved under the old literal can still be read afterwards.